Spacing values are read through several different objects across the app. Some call sites use `Spacing` from `app.ui.theme`, some from `app.design.tokens`, some from `theme`, and some use `ThemeSpacing.VALUES`. They are also reached in different ways (`Spacing.defaults`, `Spacing.tokens`, `Spacing.current`, `Spacing.Default`, or direct members). This makes it unclear which values are authoritative. All layout spacing should come from one shared design-token source so the values stay consistent.

In this dropdown content, both branches build an `itemModifier` for each menu row. Each one applies horizontal padding of 6.dp and vertical padding from `Spacing.menuItemPadding`, imported from `app.ui.theme`. Elsewhere the same kind of value comes from other `Spacing` objects in other packages, reached through different accessors. The cause is that nothing in the codebase is the single owner of the spacing tokens, so the same token may resolve from different places. I want every caller to read from `LayoutTokenDefaults.tokens` in `app.design.tokens`, the package that already supplies `LocalThemeColors`. I am not choosing one of the existing `Spacing` objects as the owner, because they live in unrelated packages and it is not clear which one is canonical. The token set is probably defined in another part of the change; I still need to check that it exposes `menuItemPadding`, `contentGap`, `cardGap`, `medium`, `small`, `panelPadding`, `cardHorizontalPadding` and the others, with the values they have today.

In this file I change only the padding source in both the LibraryOption and DiscoverOption branches and swap the import. The 6.dp horizontal padding, the background, the focus handling and the single-row `focusRequester` behaviour stay the same. The other callers need the same swap, and one Java file keeps `app.theme.Spacing` as the type it assigns into. A test should check that menu rows keep the same vertical padding as before, so the rendered layout does not change.